The wish-list overview state provider no longer fits the shared APIs around it and doesn't compile. It calls flag and balloon methods under old names, and it passes paging data as an untyped flow instead of the wish-list summary rows the screen renders. Align it with the current flags and balloon APIs and type its paging data properly, so the overview builds again and keeps behaving as before.

Today DefaultWishListStateProvider checks whether the notifications balloon was already seen with oneTimeFlags.isFlagSet. It records the flag in onShowBalloon with a one-argument setFlag and builds the balloon action with BalloonState.Button. Its provideState takes pagingData as Flow<*>. The flags API now offers isFlagEnabled and a setFlag that takes an explicit value, and the balloon's nested button type is ButtonState. So I switch to those and pass true when the balloon has been shown. I keep the ordering that onShowBalloon's comment depends on: the flag is set before trackTooltipOptInShown, so a throwing tracker still leaves the balloon suppressed. The flag is still read through the isPushNotificationsEnabled getter on every provideState call.

The typing is the bigger change. The interface, WishListOverviewState and its Recognized and Anonymous variants all move to Flow<PagingData<WishlistSummaryState>>. The provider's override has to match exactly, so I import PagingData and WishlistSummaryState rather than keep the wildcard. Keeping Flow<*> would mean the screen casts unchecked. WishListOverviewState is now public, and the view model calls provideState with the new parameter names. A test should pin down three things. The balloon appears only while the flag is unset. onShowBalloon sets the flag to true even when analytics throws. The paging flow passed in comes back unchanged in both the Recognized and Anonymous states.